When the workout planner's main screen recomposes, its restart callback still calls the old main-content composable, which has since been renamed, moved to another class and given a longer parameter list. The restart path should call the current main-screen composable with every stored value in the right order, so a recomposition redraws the screen with the same handlers and state.

Right now `invoke` in `WorkoutPlannerMainContentLambda` calls `WorkoutPlannerMainScreenKt.WorkoutPlannerMainContent`. It passes the captured values from `$baseItems` through `$workoutUserWeightKg`, then the composer, `flags` and `flags1`. The composable now lives on `WorkoutPlannerMainScreenKtKt` as `WorkoutPlannerMainScreen`, and its signature ends with two more int parameters after the two flag words. So the call has to change in two ways: it must use the new owner and name, and it must supply those two trailing values. I keep the captured arguments in the same order. The comment explains why: several neighbours are Function0 callbacks, so a swap would still compile and quietly wire the wrong handler. I won't reorder anything.

For the two new trailing ints I pass 0. They are probably a defaults mask or an extra flags word, or both. That needs a look at the callee to confirm. If one is a defaults mask, 0 is right, because this lambda holds every argument and sets each one explicitly. The same kind of signature shift is probably behind other restart lambdas: `HistoryContent` now gets a trailing 0, and `ActivityItem` and `WorkoutProgressCard` move to the renamed class. So I'll update those call sites alongside this one.

A test should run the restart lambda. It should check that each captured value reaches the matching parameter of `WorkoutPlannerMainScreen`, that the two flag words pass through, and that both trailing values are 0.